The argument passed to the text composable in the retry/error content is wrapped in a type named `TextCount`, which misdescribes it. The value 3 sits in the text-alignment slot, so the type should carry a name that says so. The aim is that readers stop mistaking it for a count or line limit, with no change in how the text renders.

In ContentLambda, the call to TextComposables.text passes the message string, a padded modifier, the content color from the theme, a 13sp font size, and then several nulls and zeros. In the middle of those sits `new TextCount(3)`. That position holds the text alignment, and 3 is an alignment value. It is not a count of anything, so the name points readers the wrong way. The sibling call in CacheSheetContent builds the same `new TextCount(3)` in the same slot, so this is a project-wide naming problem rather than a local one.

I'm switching to the correctly named alignment type, `TextAlignment`, and keeping the value 3, the argument position and the trailing flags (24624, 0, 261096) exactly as they are. That way behaviour doesn't move. Every other `TextCount` construction, including the CacheSheetContent one, still needs a look so the old type can go away cleanly. A test or screenshot check should confirm that the retry message keeps the same alignment as before.